The Q&A fragment's completion callback still uses the old holder type, its `target` field and `XlmsUtils.dismissLoading`, which the rest of the code base now names differently. It should match them again so it builds and still hides the loading indicator when a request completes.

Today `QAFragmentCompleteAction.run` does three things in order. It casts `holder.target` to `CourseDetailsQAFragment`. It passes the result through `Objects.requireNonNull`. Then it calls `XlmsUtils.dismissLoading`. So a null or wrongly typed fragment throws before loading is hidden. The holder class, the field and the utility method have been renamed across the project. `QAFragmentErrorConsumer`, `QAFragmentLoadConsumer` and the reply, lecture and course-details callbacks are being moved to the new names at the same time. I'll switch this action to take `ContentProgressRequestSender`, read its `repository` field, and call `XlmsUtils.dismissProgressDialog`.

I won't add a shim that keeps the old names, because the siblings all follow the new ones. The name `repository` for a field that holds the fragment is unclear. I'll keep the cast exactly as it is rather than reinterpret it. The code that builds this action probably needs a look to confirm it now passes the sender.

A test should check that a valid fragment leads to the progress dialog being dismissed. It should also check that a null value throws `NullPointerException` and a wrong type throws `ClassCastException`, both before any dismiss.